The Counter message class is written against a set of runtime base classes and helpers with short, unclear names (aq, bb, ad, af, bs and others) instead of the standard protobuf-lite runtime the rest of the config and events messages are moving to. This makes it hard to read and keeps it tied to that runtime. Counter should build on the standard protobuf-lite types with the same API shape and wire behaviour: the same three optional fields, presence tracking, merge semantics, unknown-field handling and error reporting. This keeps it consistent with its sibling messages.

Counter today extends aq and talks to it through single-letter methods. j() freezes the default instance and l() hands back a builder that has to be cast to CounterBuilder. i() returns the parser, typed as the raw bs. The dispatch method a(int, Object, Object) takes a 1-based method index and looks up EnumSwitchMap.ordinalMap[method - 1]. Merging goes through a bb visitor, whose overloaded a(...) calls take both sides' presence flags; presence bits are OR-ed in only when the visitor is az.a. Parsing reads tags and values from an ad input and sends unknown tags to a(tag, input). Failures are wrapped in bj, with the partial message stored in its field a. Serialization writes through af, and the size is cached in f_3 with -1 meaning not computed.

None of this is wrong on the wire. The problem is that the names say nothing, and ClientInfo, BannerRequest and AdEvent are being moved onto com.google.protobuf at the same time. If Counter stays on the old base it becomes the odd one out and keeps the old runtime alive. I'll make it extend GeneratedMessageLite<Counter, CounterBuilder> and map each call to its standard counterpart. That means makeImmutable, toBuilder, getParserForType, dynamicMethod(MethodToInvoke, ...), Visitor with visitString/visitInt/visitLong, and MergeFromVisitor.INSTANCE for the bit merge. On the input side it means CodedInputStream's readTag/readString/readInt32/readInt64, parseUnknownField, and InvalidProtocolBufferException.setUnfinishedMessage. Output goes through writeTo and getSerializedSize, using CodedOutputStream's compute*Size helpers, unknownFields and memoizedSerializedSize. The parser becomes a DefaultInstanceBasedParser. The generic base also removes the builder cast and gives parser() a real Parser<Counter> return type.

I'm deliberately not touching the structure. The sibling classes keep their hand-written dispatch, explicit presence bits and manual size computation, and Counter should match them. The class comment and the hand-checked tags 10, 16 and 24 stay as they are. The wire types need care: count goes out through writeInt32 and computeInt32Size, and timestamp through writeInt64 and computeInt64Size. This should match what the old calls produced, but I'll compare byte output to be sure. The -1 sentinel for the cached size also stays.

The dispatch index is the riskiest part. The old code subtracted one from a 1-based int, and its comment warned that 0 would read index -1. MethodToInvoke.ordinal() is 0-based, so ordinalMap must now be keyed by those ordinals, and the case numbers 1 through 7 must still line up with new instance, default instance, builder, visit, merge-from-stream and parser. The EnumSwitchMap contents still need a look, probably shared with the other converted messages. I'll drop the stale comment about index -1.

Some things outside this class have to move with it. CounterBuilder must extend GeneratedMessageLite.Builder<Counter, CounterBuilder> so toBuilder() returns it directly. Visitor, MergeFromVisitor and DefaultInstanceBasedParser are used unqualified, so they need to resolve as nested types of GeneratedMessageLite or be imported. Any caller that used parser() as a bs, or called a(af) or b() on Counter, has to switch to the new names. The build also needs the protobuf-lite dependency in a version that still has the visitor-based dynamicMethod.

Tests should cover several things. A round-trip with each subset of the three fields set must parse back with the same values and presence. getSerializedSize must equal the written length, and a second call must return the same value. Unknown fields in the input must be preserved on re-serialization. Merging through the merge visitor must keep this side's value where the other side is unset and must combine presence bits. Truncated input must surface an InvalidProtocolBufferException carrying the partly filled message, wrapped in a RuntimeException as it is now.